The image upload handler in the resale product edit screen stores the cleaned upload reply in a local named `qqq`. The name says nothing about what the value is. It should read clearly as the uploaded image URL, with no change in behaviour.

Today the upload callback strips the `["` and `"]` pairs from the reply, giving `qq` and then `qqq`. It prints `qqq` and checks whether it is empty. If it is not empty, it wraps `qqq` in a `tablayout_bean` and passes that to `init_data`, where the pic_num cap and the not_up flag apply. The logic is fine, but `qqq` hides what the value is: the URL of the uploaded picture. This matches the other cleanups going in alongside it, such as `ssss` becoming `checkedIds` and `mmm_uri` becoming `videoUri`.

I am only renaming `qqq` to `uploadedUrl` at its declaration, the print, the isEmpty check and the bean constructor. `qq` is just an intermediate step, so I leave it alone and keep the change narrow. Nothing else uses the name, since it is local. Behaviour, including the empty-reply case that adds nothing, stays identical, so any test is just the existing upload flow adding the same URL.